The catch-star home page in the party room no longer compiles against the current base, room and third-party libraries. It still calls click, toast, preference, room, user, dialog and SVGA helpers under names that the other egg screens, such as the wish page, no longer use. It also shows a privacy confirmation dialog with blank buttons, and an empty toast when a catch returns nothing. The page should build, work the same way as the wish page, and show readable Chinese button labels and a message when nothing is won.

Right now this fragment wires the three smash buttons through a helper called `p.b`. It toggles privacy with `ToastHelper.show`, and it stores the skip-animation checkbox through `UserManager.isSkipAnim`/`setSkipAnim`. It reads `ChatRoomManager.roomId` as a property and passes anonymous `Callback` objects as if `Callback` were an interface. On the SVGA side it overrides callback methods named `a`, `b` and `c`, starts playback with `view.c()`, and tears down sound with `k_2.b()`. None of these names say what they do, and they no longer match what the rest of the project calls. The sibling `CJHomeFragment` already uses `AppConfigHolder.isSkipSmashAnim` and `ChatRoomManager.getRoomId()`, and it is moving to `Callback<...>()` with a constructor call at the same time. So this file is out of step.

The fix is to call each API by the name the libraries and base module actually expose. The debounced buttons go through `ClickUtils.applySingleDebouncing` with the same 500 ms window. The SVGA callback overrides `onFinished`, `onPause` and `onRepeat`. Playback starts with `startAnimation()`, and `onDestroyView` releases `SVGASoundManager`. Toasts use `ToastHelper.showToast`, and the user comes from `UserManager.getLocalUser()`. After a successful draw, the parent dialog is closed with `dismiss()`. `onResume` calls `setPageVisible(true)`. I could keep thin wrappers that map the old names onto the new ones. But the wish page calls the real APIs directly, and wrappers would leave two ways of doing the same thing across the egg screens.

The skip-animation preference matters most here. Moving it from `UserManager` to `AppConfigHolder.isSkipSmashAnim`/`setSkipSmashAnim` means the checkbox on this page and on the wish page read and write the same setting. That is probably what users expect, but it also means any value saved under the old `UserManager` accessor is no longer read. That key is worth a quick look before deciding whether to migrate it. `UserManager` stays imported, because the big-win broadcast still builds its text from the local user's nickname.

A few user-facing gaps get fixed along the way. `CatchStarAutoSureDialog` is built with two empty strings for its buttons, so I pass "取消" and "确定". Note that `CJHomeFragment` now drops those two arguments entirely, so the dialog constructors may differ and need checking. The empty-result branch toasts an empty string, which shows nothing useful. It should say "这次什么也没有". For the award dialog, I drop the `getHostActivity()` check in favour of the plain `activity` null check that the `let` block already relies on. An award dialog is shown only when the activity is present and `showAnim` is true.

Other things to watch. `getLocalUser()!!` still throws if no user is stored, just as `getUserInfo()!!` did. The big-win message keeps its empty-string concatenations between nickname, name, price and number, so I leave that text as it is. The other egg and hammer screens are being moved onto the same names at the same time: `CJHomeFragment` switches to `ClickUtils`, and both it and `BuyHammerFragment` switch to constructed `Callback`s. If any callers of the old `ToastHelper` or `UserManager` methods remain elsewhere, they will surface at compile time.

A Robolectric test should open the catch-star dialog in a seeded room and drive it end to end. It should pin down that `eggIndex` is requested with `getRoomId()`, and that the privacy toggle swaps between the open and closed icons with the right toast. It should check that toggling the skip checkbox updates `AppConfigHolder`. A draw with no awards should show the "nothing" toast and keep the dialog open. A winning draw should dismiss the parent dialog and, when animation is not skipped, show `CatchStarAwardDialog`.